The composables in ReplyScopeContent have lowercase, inconsistent names such as replyOption, replySection, replyToolbarItem and replyEntityAction. These read like plain helpers, not UI components, and hide what each one draws. Rename them to clear, capitalized component names, with every caller updated and rendering unchanged.

ReplyFieldItem is a Function3 with variants. In the two lazy-item branches I'm touching, it remembers a Function0 click handler. It then calls ReplyScopeContent.replyOption with the scope, a string resource, a selected flag (endingSelected or salutationSelected), that handler, the composer, and the changed mask 3078. So this composable draws one selectable mode option. I'm renaming it to ModeItem, which matches the names being used elsewhere. replySection becomes ModeChooserRow, replyToolbarItem becomes InfoCard, and replyEntityAction/replyEntityRow become ReplyItem/ReplyRow.

This is a pure rename. The arguments, the 3078 mask, and the remember/endReplaceableGroup pattern all stay exactly as they are. Only the callee name changes, so behaviour should be the same. The hard part is finding every call site. I need to check ReplyScopeContent itself and any other callers the compiler flags. A test, or just a compile plus a UI check, should show both the ending and salutation options still rendering and toggling.